The channel panel shown over the player has no notion of which channel group it should select when it opens, or which row its lists should fall back to. It should open on the group that is playing, falling back to the default group when nothing is playing, so viewers land in the right place.

BaseBindingFragment today holds only the binding and a static entrySource, and it offers empty hooks such as refreshSelfBuild for the home screen to call. Nothing on the base class records a group, so every panel subclass that wants to highlight a group would have to track one itself. I want the base to carry a currentGroup of type Channel.PGroup and a defaultPosition int for the lists to use when they have no remembered row. The base also gets a selectGroups(defaultGroup, currentGroup) method that keeps the playing group if it is non-null and otherwise uses the default one.

I am putting this on the shared base rather than on each subclass so the home screen can call one method on any panel. Subclasses can override selectGroups to refresh their views. The null case matters: when nothing is playing, currentGroup must end up as the default group. If both are null, currentGroup becomes null, and subclasses will probably need a look to be sure they tolerate that. defaultPosition is not set here, so it starts at 0 until a caller sets it. A test should check both branches of the fallback.